The fans dialog loses its state when it is recreated, for example after a rotation or when the process is restored. The current tab, the live activity id, the live room id and the fans team state come back empty or zero, so the dialog opens on the wrong page or loads nothing. Dismissing it can also misbehave, because the custom show does not set the flags a normal show would set. The dialog should reopen with the same values it was first shown with, and dismissing it after showing it should work reliably.

Right now showDialog builds a FansDialog and assigns currentItem, liveActId, liveRoomId, fansTeamState and the listener straight into fields before calling the overridden show(). When the framework recreates the fragment, it calls the no-arg constructor and none of those fields are set again, so onCreate and everything after it run with defaults. The fix that fits the fragment lifecycle is to put the four plain values into an arguments Bundle in showDialog and read them back in onCreate, before setStyle and the listener check. I keep the direct field assignments so the first run behaves exactly as now. Arguments survive recreation, while a saved-instance-state approach would need onSaveInstanceState plus a separate first-show path. I only assign from the Bundle when getArguments() is non-null, so a dialog created some other way keeps its fields. The listener cannot go into a Bundle, so after recreation it is probably still null. That needs its own look and is not addressed here.

The second issue is in the overridden show(). It uses reflection to set the dismissed and shown-by-me flags that the base show() would set. It looks those fields up on this.getClass().getSuperclass(). For FansDialog that is AppCompatDialogFragment, but the private fields are declared on DialogFragment. getDeclaredField therefore fails, the failure is swallowed, and the flags stay unset. Pointing the lookup at DialogFragment.class directly targets the class that actually holds the fields, and it no longer depends on how deep any future subclass sits. The existing null check becomes redundant but does no harm.

A test should recreate the dialog, through a fragment scenario or an activity recreate, and check that currentItem, liveActId, liveRoomId and fansTeamState match what was passed to showDialog. Another test should show the dialog, then dismiss it and check that it is actually removed.